When a user withdraws from a date on the requests screen, the server call succeeds but the other person is never told. The success branch checks whether the date was confirmed and then does nothing in either case. Withdrawing should send the push notification to the other user once the server reports success (status 1). Push requests from this screen should also follow the "invite.server" setting, the same way the chat and profile screens do, so a stub server can receive them in testing.

Today the withdraw response handler in RequestsViewModel logs the StatusModel. When status is 1, it compares activity.is_approved() with the "confirmed" string and reaches empty branches whichever way the comparison goes. So nothing is sent. The class already has sendMessageNotif, which posts a body to sendFcmNotification. It is just never called on this path, and its URL is hard-coded to Google's FCM endpoint. I'll replace the empty if/else with a call to sendMessageNotif(hmap), the notification map already in scope there, and only when status == 1. A failed withdraw still sends nothing.

I'm dropping the confirmed check rather than filling in both branches. Both branches would send the same push, and any wording that depends on approval belongs in how the map is built, not in whether it is sent. The endpoint should be a shared value built from the "invite.server" property, falling back to the real FCM address, instead of a literal copied into each view model. ChatViewModel and UserProfileViewModel get the same treatment so every push goes through one switch.

The activity's is_approved and myDataModel's is_withdrawable probably became properties elsewhere, so onResponseChat has to use property access or it won't compile. I still need to confirm that hmap holds the recipient's token at this point. A test pointed at a stub server should check that a status-1 withdraw produces exactly one post to that server's fcm/send path, and that a non-1 status produces none.